The home screen's focus-on section should list events next to the focus-on collections, but there is no way to turn an event from the API into an item the home lists can display. Add that mapping, so an event shows up on the home screen like any other tile, with its title, description, thumbnail and schedule-id-based id. The event helpers now reach the shared date parser through a function instead of the old top-level value. Tracking completion dates and assessment availability dates must keep parsing exactly as they do today.

These mapping helpers parse dates in three places: course tracking completion dates, event tracking completion dates (preferring dateCompleted and falling back to completionDate), and the assessment start date that decides when an unavailable assessment opens. Each one reads the top-level dateFormat value from the events data package. The events code now exposes the format through getDateFormat() instead, so those three call sites must switch to the function. Nothing else about them changes. The completion date still stays 0 when the item is not completed or the parse returns null. The assessment path still parses the start date and then applies the UTC time offset. Whether getDateFormat() hands back a fresh SimpleDateFormat or the one shared, UTC-pinned instance still needs a look. Either way these callers only parse, so their behaviour should be identical.

The real need is the home side. The new home repository keeps a StateFlow of focus-on EventApiItem values and imports toMarketplaceItem from this utils file to turn them into HomeUiItem. EventModel now extends HomeUiItem. It uses the schedule id as text for the id and passes title, thumbPath and description up to the base class, with type() reporting Event. So the conversion can simply delegate to the existing toEventModel().

I could have the home repository call toEventModel() directly. I prefer a small named toMarketplaceItem here, next to the course and collection converters the home code already imports from this file. That way every home section maps its API items the same way, and if focus-on tiles ever need different data from the event list, only one place changes. Returning HomeUiItem, not EventModel, also keeps callers from relying on event-only fields.

Edge cases come from toEventModel. When start and end parse to the same millis, or both are 0, endDate comes through as 0. attendeeStatus and scheduleTitle default to empty strings. A test should take an EventApiItem with a known scheduleID, title, description and scheduleDescription and check the result. It should be an EventModel whose id is the schedule id as a string and whose type is Event. Its description should be the two descriptions concatenated. Its endDate should be 0 when start equals end. Separate tests should confirm that a completed course tracking item and an event tracking item still produce the expected UTC epoch millis. They should also confirm that an uncompleted one stays at 0 and that assessment availability still comes out the same.